A conversation's "Video call" today opens an activity that has no screen behind it. The call should start with an onboarding step where the user picks camera and microphone and taps join. That step fetches the call's session and then opens the call screen. Right now the session start cannot save what it gets onto the call manager, and posting to the node cannot carry a request body.

Today VideoCallManager keeps its session state in sessionId, isEmbedEnabled and embedUrl, and its script executor in appScriptsExecutor. The session start (CleanupCoroutine.2, by the doc comment I'm adding) refers to these as savedSessionId, embeddedUrlFlag, embeddedUrl and appScripts, so it cannot store its results on the manager. I don't want two copies of the state to keep in sync, and I don't want to rename fields that other code probably already reads. So I'll add the new names as property delegates to the existing properties (by this::…), plus a getter for the executor. The three delegates then read and write the same fields, and appScripts reads the same executor. CallState.postAppScript only sends a bare POST to a path. The session request needs to send a JSON body, so I'll add an optional body map, defaulting to null, and pass it to ApiClient.shared.request. I'll also add a request alias, since that is probably the name the start calls. Existing callers that pass only a path keep working.

Elsewhere, VideoCallActivity moves into its own file with a nav graph. It hosts the onboarding dialog and the call fragment, and it handles leave-call and picture-in-picture. The test should start a local backend and open the activity from a conversation with the camera turned off. It should then run join and check the call's state. It should also check that writing through a new name, such as savedSessionId, is visible through the old one, and that a posted body reaches the server.